The script details screen is out of step with the helper classes it relies on. It calls navigation, command, progress, guest-check, publish and state-layout methods under names and signatures those helpers do not offer, and it chains its detail request with unclear single-letter calls. As a result the screen cannot be built or trusted. It should work against the real helper APIs so that it loads details and videos, opens the video list, profile, recorder and report pages, sends praise, and shows loading, offline and error states correctly. Guests who try to publish or report should be sent to log in.

The view model drives the whole script details page. It loads the detail record, then pages through the script's videos. It opens the video list when a video is tapped and the author's profile from the header. It sends praise, starts the recorder for publishing, and handles the REPORT option from the share sheet. Almost every one of these calls goes through a static helper such as Navigation, ScriptCMD, CommonCMD, GuestUtils, ViewStateUtils or VideoProgressHUD. The names used here do not match what those helpers provide. The file refers to startVideoList, getScriptVideos, praise, isGuest, prepare, setFromType and similar names, and calls ViewStateUtils.showError with two arguments. The related view models are being moved onto the real names too: the refresh layout uses finishRefresh and finishLoadMore, EventBus uses post, and the user-info request uses Schedulers.io(). So the fix here is to line this file up with the same helper surface.

The detail request is the clearest case. It chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and it is unclear what those mean. The intent is plainly to run the network call off the main thread and deliver results on it. I'll write that as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form HomePageVM now uses. I won't wrap it in a new helper. The shared paging controller being introduced elsewhere may suit the video list later, but this screen's two-step load, details first and videos after, doesn't map onto it cleanly right now.

The rest is mostly direct renaming. The calls become Navigation.openVideoList, openHomePage, openVideoRecord and openScriptReport. ScriptCMD.loadScriptVideos keeps the same page, script id, 0 and observer arguments. CommonCMD.sendCommonClick keeps the script id, 1 and praiseType. VideoProgressHUD.hideVideoProgress replaces dismiss. On the publish path, ShortVideoPublishUtils.setActivity, ScriptDetailsManager.setScriptType(1), setScriptName and VideoSensorManager.trackShoot carry the same values as before. Argument order stays the same everywhere, so the request parameters and extras shouldn't change.

Two spots change behaviour, not just names. The guest check becomes GuestUtils.startLoginIfNeeded(). From the name, I expect it both reports guest status and sends the user to login, so a guest who taps publish or report probably now sees a login prompt instead of nothing. The early return is the same in both places. The state layout now calls showError(stateLayout) with one argument, both for the offline case and in onError2, because that is the signature available. The offline branch loses its dedicated no-network view, but it keeps the toast and the return, and retry still re-enters the same method. The error branch no longer passes e.getMessage() to the layout, but the toast still shows it.

Ordering still matters. loadVideos reads detailsModel.getScriptId(), so it has to run only after loadDetails assigns the model. startVideoPublish and the report path also dereference detailsModel and need details loaded. In onComplete, the progress hide must still come before the isRefreshing check that picks which indicator to finish. I'll keep all of that as it is. I also need to check that the intent extras for the video list (position, category id, the parcelable array) are still the keys the list screen reads.

For tests, the file must build against the current helpers. Beyond that, the offline path should show the error state, toast, and make no request. A failed detail request should toast the message and show the error state. A successful load should trigger the video fetch with the loaded script id. After a video page completes, the progress should be hidden and the right refresh or load-more indicator finished. A guest tapping publish or report should not reach the recorder or the report page.